The riposte record view model imports the adapter library's item binding under an unrelated alias, and imports the loading event under the name ItemBinding. As a result, code that reads like it builds an item binding actually sends a loading event. This is confusing and easy to break. I want the imports to use their real names so each call site says what it actually does, with no change in behaviour.

Right now the file imports me.tatarka's ItemBinding as IndexFreeAdItemBinding, and aam.ecn.event.LoadingEvent as ItemBinding. So the itemBinding property is built with IndexFreeAdItemBinding.of<BlockItem<*>>. Worse, loadFanKuiRecordData sends ItemBinding(false) on RxBus, which is really a LoadingEvent. Anyone reading that line would expect a binding object, not a loading signal. The aliases are the whole problem. The types underneath are correct.

I plan to drop both aliases and import each class under its own name, then rename the two uses: itemBinding uses ItemBinding.of, and the RxBus send uses LoadingEvent(false). Swapping the aliases around, or picking new ones, would keep the indirection for no gain. Nothing else in the hunks I'm editing refers to the aliases. Other parts of this file could still use ItemBinding or IndexFreeAdItemBinding, though, so I need to search the whole file. Otherwise a leftover reference would either fail to compile or quietly resolve to the other class. Behaviour should not change. A build plus a check that the loading event still reaches its subscribers with false is enough to confirm it.